Every time the activity shows one of its packet images, it creates a brand-new Volley request queue and a fresh bitmap cache. Nothing is shared between calls, so images already loaded are fetched and decoded again. Extra queues pile up for the life of the activity and are never shut down. I want the image display paths in this activity to reuse a single loader and cache. When the activity is destroyed, the network work it started should stop, so it does not keep threads and memory busy.

Right now both displayImg and displayImg1 call Volley.newRequestQueue(getApplicationContext()) and wrap the result in a new ImageLoader with a new BitmapCache on each call. The comment in displayImg already admits that nothing cached is shared between calls. The cost is that each call spins up its own dispatcher threads, and the in-memory cache never gets a hit across calls. Nothing stops those queues in onDestroy, so they stay around after the activity is gone.

I'll keep one RequestQueue and one ImageLoader as fields and create them lazily through a small private getter the first time an image is needed. Creating them eagerly in onCreate would be wasteful: the activity may finish early through the welcome-page path without setting up any views, and then it would never load an image. Both display methods will call the getter, so they share a single cache. I'm keeping the application context for the queue so it doesn't hold on to the activity. I also considered a process-wide singleton queue, but that changes lifetime for every user of the app. Keeping it scoped to this activity is the smaller step. It is probably also worth checking whether other classes build queues the same way.

In onDestroy I'll stop the queue if it was ever created. The null check covers the early-finish path where no image was requested. The setPreloaded(false) reset stays in place before super.onDestroy(). For tests, I want to pin down that repeated displayImg and displayImg1 calls reuse the same loader instance. I also want to check that destroying the activity without ever loading an image does not throw, and that destroying it after loading stops the queue.